The extension-style wrappers in this formatting helpers file are laid out inconsistently. Their `@JvmName` annotations are crammed onto the same line as the function, and one comment sits above a pair of them. That makes the file harder to scan and diff. I want these wrappers tidied to match the rest of the file's style. Behaviour, Kotlin call sites and the JVM names Java callers rely on must stay exactly as they are.

Today the file defines plain top-level helpers such as toDoubleNum(String?), getHourMinute(Int), getOrderStatus(String?) and getStartEndTime(Date). Each has a one-line extension wrapper that just delegates to it. Every wrapper except the Float one carries a `@JvmName` on the same line. That annotation is needed: an extension on String?, Int or Date compiles to a static method whose signature matches the top-level helper it wraps, so the two would clash on the JVM. Float.toDoubleNum is different. It compiles to a method taking a float, which does not collide with the String version, so it needs no rename. The one-line form and the comment above the first pair are the only real problems. The comment is vague about which screens use them, and it does not cover the other wrappers anyway.

I am putting each annotation on its own line and dropping the comment. The `@JvmName` values stay exactly as they are, because Java code probably calls toDoubleNumOf, hourMinuteOf, orderStatusOf and startEndTimeOf by name. I also want the Float wrapper out of the annotated String/Float pair, so I am placing it after the Int.getHourMinute wrapper as a separate declaration. Inside that extension, the call toDoubleNum(toString()) passes a String, so it still resolves to the top-level String? helper and not to itself. Nothing else should need to change. Any test should just pin down that each wrapper returns the same string as its base helper, for example for null and empty strings, whole and fractional hours, and a Float value. It should also check that the Java-visible names still link.